The image-save long-press handler, like the other permission call sites, asks for storage permissions through a permission class with single-letter names (`z`, `a`, `c`). The code is hard to read and doesn't match the library's documented API. Switch this call site and the others to the library's public, readable entry points without changing behaviour.

Right now `ImageSaveClickListener.onClick` logs the hit-test type and extra, takes the activity from `longClickListener.util`, builds `new z(activity)`, adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `a(...)`, and fires the request with `c(...)` using an `ImagePermissionCallback`. Nobody reading that can tell which call adds a permission and which one starts the request. That is the whole problem: the meaning is hidden, not the behaviour.

I'll build through `XXPermissions.with(activity)`, then call `permission(...)` for each of the two storage permissions and `request(...)` with the same callback, keeping the order and arguments as they are. The same rename has to land everywhere `z` is used. That covers `IMDownloadListener`, `IMWebChromeClient`, `ImagePermissionCallback` and the Kotlin fragments and activities. Their `z.d` calls become `startPermissionActivity`, the list overload `b` becomes `permission`, and the `c_3` field assignment becomes `interceptor(...)`. A test should confirm that both storage permissions are still requested and that a permanent denial still leads to the settings page.